Several dialog calls in the adhan settings screen pass bare integers to pick a dialog's look. Examples are style(1) on the sound-choice dialog, a SweetAlertDialog built with 0, and changeAlertType(3) and changeAlertType(2) on the "apply for all" confirmation. A reader cannot tell which style or alert type each number means without checking the library. The calls should use the libraries' named constants so the intent reads directly, with no change in what users see. Other screens that use the same magic numbers should get the same treatment.

Right now the sound-selection popup in AdhanActivity sets its style with style(1). The applyForAll dialog is created with new SweetAlertDialog(AdhanActivity.this, 0). After a cancel it switches to type 3, and after a confirm it switches to type 2. Nothing at the call site says what those numbers mean. PrayerSettingsActivity even needed a French comment ("3 : alerte de type avertissement") to explain one of them. That is fragile, because a wrong digit still compiles and quietly shows the wrong icon.

I'll swap each literal for the matching constant the libraries expose. style(1) becomes NormalDialog.STYLE_TWO. In SweetAlertDialog, 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. The point is to keep behaviour the same, so each constant must have the same integer value as the literal it replaces. I still need to check the NormalDialog and SweetAlertDialog sources in the project's dependency to be sure STYLE_TWO is 1 and that the SweetAlert type values line up. A local constants class would be the other choice, but it would repeat what the libraries already define and could drift from them.

The same cleanup applies to PrayerSettingsActivity's reset dialog (warning, error, success). There the explanatory comment can go. Some nearby misnamed locals can be renamed while I'm in these files, for example payersTitle to prayersTitle and postion to locationName. This is a pure readability change, so there is little to test beyond a check that each dialog still shows the same icon and style as before.